The event handler in Main that reacts to a player clicking with the healing item is named onSpawn, even though it handles PlayerInteractEvent and has nothing to do with spawning. The misleading name makes the plugin harder to read and maintain. It should be renamed to describe what it handles, and the behaviour must stay exactly the same. MainTest should keep passing against the new name.

Main's @EventHandler method takes a PlayerInteractEvent and acts only on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It reads the configured healingitem and then heals players. Its name, onSpawn, is probably left over from a template and suggests a spawn event, which misleads anyone reading the listener. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming it to onPlayerInteract does not change how it is registered or when it fires. I only rename it and leave the body alone. I keep the annotation and the signature apart from the name, so the logic cannot shift.

The other place that has to follow is MainTest. It grabs the registered listener from server.listeners, casts it to Main and calls the handler directly five times. Every one of those calls must switch to onPlayerInteract or the test will not compile. I still need to search the project for any other callers or reflective references to onSpawn. The test's assertions stay as they are. They check that a right click without the endermedic.cast permission does nothing, and that a left click does nothing. They check that a right click heals the other player and uses up one item, and that the scheduled task waits 7*20 ticks. They also check that an op alone heals themself.